The country code loader for the reset-password screen can only be called as a plain suspend function. The view model starts its other background work by launching blocks on its own scope, and it cannot launch this loader the same way. I want the view model to be able to launch the loader directly, so the default phone code and login-method selection are filled in when the screen opens.

Today `CountryCodeLoader` wraps the view model and exposes only `suspend fun load()`. That function fetches the country list, takes the first stored country code, and picks the phone code of the country whose code matches it case-insensitively, falling back to "961". The view model launches its collectors, such as `ClearAuthResultCollector`, by casting a two-argument function of scope and continuation to `suspend CoroutineScope.() -> Unit`. `CountryCodeLoader` has no such shape, so it cannot be passed to `viewModelScope.launch` like the others. I don't want a hand-written state machine for this. Instead I make the class a `Function2<CoroutineScope, Continuation<Unit>, Any?>` whose `invoke` starts `suspend { load() }` with `startCoroutineUninterceptedOrReturn` on the given continuation. It either returns the suspension marker or finishes inline, which is the contract `launch` expects from a suspend block.

I add an optional, unused continuation constructor argument so callers can build it as `(this, null)`, matching the collectors. I also cast the result of `first()` to `String?` so the case-insensitive compare keeps a known receiver type. The call site in the view model probably still needs a look. A test should launch the loader on a scope and check that the state gets the matching phone code, that a match is found regardless of case, and that "961" is used when nothing matches.